The BMW last-trip widget layout has fallen out of step with the shared Glance trip components and the widget sizing helper that the other brand layouts (the Mini and TaldeRix ones, for example) are moving to. It still reads its error and loading content from the old trip-card fields and targets the old component signatures, so it will not build against the shared pieces. I want the BMW layout to render its error, loading and success states through the same shared components and sizing as the other layouts, driven by the state's screen configuration, so every brand widget behaves consistently.

Right now the layout collects `uiState` from `LastTripViewModel` and measures a width with `WidgetSizer.widthFor`. It then branches on `ScanState`. The error branch calls `TripBrandCard.Render` with `scalingFun`, `errorMessage`, `gradientBackground`, `brandLogo = ResourceIds.bmwLogo`, and hero image, date text and an `onClick` taken from `tripCard`. Loading calls `ShowBrandBanner` from `tripviews`, also fed from `tripCard`. Success calls `RenderWidget` from `tripcontent` and throws `IllegalArgumentException` when `tripCard` is null. The shared components now take different parameters. `TripBrandCard.Render` expects `responsiveSize`, `title`, `image`, `errorSize`, `brand`, `logo`, `fallbackLogo`, `errorDeepLink`, `height` and `onClick`. The loading banner is `showBrandBanner` in `app.glance.trip`, and the content renderer is `RenderWidget` in `app.widget6`. The sibling layouts all measure with `WidgetSizer.calculateMinDimension`, so this file has to switch as well.

I am mapping each branch onto `screenState.screenConfig`, the way DrameLia does, rather than keeping `tripCard`. The error card gets the message as title and `getErrorWidgetGradientBackground` as image. Its logo and fallback logo come from `widgetBackground` and `widgetGradientBackground`, and its deep link is `deeplink ?: ""`. Its click becomes a lambda that calls `sendAnalytics?.invoke()`, so a null callback does nothing. The loading banner takes the same two images. Success passes the state and `screenConfig` as `uiState`, `widgetState` and `widgetSize`.

The 165 design-width lambda stays exactly as it is, since all layouts share that scaling. I could have kept a thin adapter that maps `tripCard` onto the new signatures, but that keeps two data shapes alive for one brand. I'm dropping the stale comment about the Success branch throwing, because the new branch no longer throws. I still need to confirm that `screenConfig` is non-null on `SuccessState`. DrameLia wraps its config in `requireNotNull`, so if the type here is nullable this call won't compile. The `errorSize = ResourceIds.widgetIcon` argument is oddly named; I'm following the other layouts, but it is unclear what it controls. The existing comment says only the width is measured, and that wording may need revisiting once the helper is the min-dimension one.

Other files have to line up too. `LastTripViewModel`'s `ScanState` must expose `screenConfig` and `getErrorWidgetGradientBackground`, and `ResourceIds` must provide `widgetIcon`. Tests should check three things. First, each state dispatches to the right shared component with values drawn from `screenConfig`. Second, a null deeplink becomes an empty string, and the error click calls `sendAnalytics`. Third, the scaling holds, for example 12 becoming 24 at a measured 330.